The app is moving from the placeholder "example" namespace to its real package, fenlerio.maxim.appFolders, but the folder chooser for items still reads its folder ids and app names from intent extras under the old prefix. Senders now use the new prefix, so those values never arrive.

BaseChooseFoldersForItemsOperationMode.loadState pulls two lists out of the intent, an integer list of folder ids and a string list of app names. It turns them into hash sets through myChooser.listToHashSet, with the names going through toNamesList first. The extra keys are hard-coded strings starting "example.appFolders.FolderChooser." and no longer match the package the app is being moved to. Any caller that puts these extras under the new prefix has them silently ignored, so the mode starts with the wrong sets or none at all, depending on how listToHashSet treats a missing list. That needs a look.

I am keeping this a plain key rename to "fenlerio.maxim.appFolders.FolderChooser.folderIds" and "...appNames" rather than adding shared constants. The sibling modes (ChooseFoldersForAppMode, ChooseAppsForFolderMode, the icon extraction result, the bug-report intent) also use inline literals and are being renamed in the same way. Every caller that fills these extras has to be found and switched to the new keys together with this change; a single stale sender would quietly lose its selection. A test should start the mode with an intent that carries both extras under the new keys and check that the resulting sets hold those ids and names, with duplicates merged.